The hero and unit stat fields have names that say nothing about what they hold. In the shared game-object base class, HP, MP and the combat stats sit in fields named like map coordinates (tileX, tileY, offsetX, offsetY, startX, startY, spawnIndex). The skill list is called "effects", and a status byte is called "phase". Level-up, healing, equipment bonuses, battle formulas and the party screen all read as if they moved positions around, which makes bugs easy to write and hard to spot. Each of these fields should be named for what it holds, with no change in game behaviour.

In Hero2 the constructor works out the level-scaled stats from the stats table, and the level-up path in the experience handler does the same. Each stat is the base plus (level - 1) times the growth, divided by 10. The results go into tileX, offsetX, startX, startY and spawnIndex, and tileY and offsetY are then set equal to tileX and offsetX. applyBonus caps tileY at tileX and offsetY at offsetX. The item-effect switch heals tileY up to tileX in case 1, raises tileX in case 2, restores offsetY up to offsetX in case 3 and raises offsetX in case 4. The meaning is plain from this: tileX/tileY are max and current HP, offsetX/offsetY are max and current MP, and startX, startY and spawnIndex are the attack, defense and speed stats. The party screen in GameData confirms it by printing "HP " tileY "/" tileX and "MP " offsetY "/" offsetX. The "effects" list holds [skillId, level, exp] entries and is used only as a skill list.

The problem is naming, not logic. The fields live on GameObject, so every reader of Hero2, BattleAssets and GameData has to translate in their head. That translation can go wrong quietly: a line like tileX = tileX + tileX * pct / 100 looks like map scrolling, not a max-HP boost.

I'll rename the fields where they are declared, in GameObject. That means maxHp, hp, maxMp, mp, attackStat, defenseStat and speedStat, with phase becoming status and effects becoming skillList. Then I'll update every use. I could add accessor methods or comments and keep the old fields, but that leaves two vocabularies for the same data. I could also move the fields down into Hero2, but BattleAssets reads them through linkedUnit and playerData, which are typed as the base class in places. So the fields stay on GameObject, and only their names change. The byte type of status and the value 7 given to it in the base setup stay as they are.

The assignments and formulas stay exactly as they are. The order of the level-up assignments doesn't matter, because each one reads only from stats and level, except hp and mp, which copy maxHp and maxMp and so must come after them. The save writer in GameData packs these fields into a row in a fixed order. The rename must keep that order so existing saves still load, and the matching loader probably needs the same rename and still needs a look. BattleAssets uses the fields in the instant-kill chance, the fixed-damage return and the damage-over-time ticks. The skill screen code in GameData indexes the skill list. All of these have to move together, and so do any other references to phase or effects in files I haven't touched yet. The compiler will catch any I miss, since the old names disappear from GameObject. Some comments still use the old names: the one in applyBonus about tileY and offsetY, the one in checkLevelUps about reordering effects, and the luck comment in BattleAssets that mentions spawnIndex. Those should get the new names too.

Edge cases are all about behaviour staying identical. A heal that overshoots still reports only what was restored up to the cap. addSkill still ignores an id that is already present. A new skill is still inserted before a trailing locked skill. The cost lookup in checkLevelUps still depends on list position.

A test should create a hero at a known level and check maxHp, maxMp, attackStat, defenseStat and speedStat against the formula, with hp and mp full. It should apply a bonus that lowers maxHp and confirm hp gets clamped. It should heal by percentage from near full and check the gained value. It should save and reload and check that the stat row comes back unchanged.